The comment screen has three small bugs. Scrolling can trigger the same comment-list load more than once. Deleting a second-level reply can crash when the position sits at the list's end. Rapid taps on the like button send repeated like/unlike requests. All three should be fixed.

In the scroll-triggered runnable, the code checks `!http` and `ishasfinishfirstpost` and then calls `presenter.getCommentsList(aid, commentId, false)`. It never sets `http` there, so several scroll events can fire before the response arrives, and each one starts a duplicate request. I'll set `http = true` just before the call, as the flag seems meant for. I still need to check that the response and error paths reset it, or pagination stalls. When deleting a reply with type 1, the guard is `getData().size() >= pos`. That lets `pos == size` through, and `remove(pos)` then goes out of bounds. It should be a strict `>`.

For the like button, the `ll_shinebtn` click handler reads `shine_button.isChecked()` and calls `canclezan` or the like path right away. Fast double taps send conflicting requests. I'll return early when `isFastClick()` is true. That helper probably lives in the base class or a utility, and I need to confirm it. Tests should cover deleting at the last index, a single request per scroll burst, and a single request on a double tap.